The white-balance picker in the main camera activity calls the effects dialog and effect item through methods with unclear names, which makes the flow hard to follow. The dialog, listener and item accessors should have conventional names so the code reads plainly, with camera behavior unchanged.

Right now the white-balance handler builds an Effects_Container from the supported modes and uses whiteBalances.indexOf(selected) as the preselected index. It opens Effects_Dialog with SamEKaParent_View and registers a listener through SamYeKaDismiss_Listener. On dismiss, it reads the chosen mode with NumoonaRawakhla, writes it to both parameters and CameraLooadkaaa, and applies it with getCamera().setParameters. The behavior is fine. The method names just say nothing about what they do. I'm renaming them to show, setOnDismissListener and getMode, which match the Android idioms readers already know.

This is a pure rename. The method bodies and parameter lists in Effects_Dialog and _EffectItem stay the same but the names change, so every call site has to move with them or the build breaks. Other activities probably call these methods too, so a project-wide search for the old names is needed. The -1 index case and the exception handling around setParameters stay as they are. In the same pass I'm renaming span_Count to spanCount in _Decoration and the gallery activity. For a test, picking a white balance should still set that mode on the camera parameters.